The slab classes have misleading names for parameters and locals. The tooltip method calls its World argument "player". The creation helper has a misspelled "strNmae" parameter. The metadata-from-state methods use a bare "i" for the value they build. These are only readability fixes. The names should say what each value is, and nothing else should change: no tooltips, registration, or metadata encoding.

In SMslab, func_190948_a takes a World but names it "player", which suggests the wrong type to anyone reading or overriding it. I rename it to worldIn and pass it to super under that name. Create(String strNmae) has a typo, so the parameter becomes strName and the RegisterNames call follows it. In func_176201_c the local "i" holds the metadata being built. It starts at 1 for a seamless slab and gets bit 8 for a TOP single slab. Calling it meta makes the comment about mirroring func_176203_a easier to check.

SMslab_root has the same func_176201_c shape, with a local starting at 0 and the same TOP check, so I rename its local to meta too for consistency. Every rename is local to a method body or is a parameter name. Java does not bind callers to parameter names, so no call sites change. Behaviour must stay identical, with the same bit layout and tooltip text. A test only needs to confirm that the metadata round-trip still matches func_176203_a for seamless, top and double states.